ToggleButtons does not build: in both places where it emits a layout node, the node factory read from ComposeNodeFactories.constructor is stored in a local of the wrong type. The toggle buttons should compile and create their nodes the same way the other composables do.

Both node-emitting blocks in ToggleButtons follow the same pattern. They inflate the modifier, read ComposeNodeFactories.constructor, call startReusableNode, and then call createNode(constructor) when inserting. The local is declared as ThemeDefaults3, but ThemeDefaults3 is a class that holds node-function constants, not the function object itself. The entries around it in ComposeNodeFactories are all ComposeNodeUpdate, so constructor is probably one too. That mismatch stops the file from building. I will retype the local as ComposeNodeUpdate. That matches what createNode is given elsewhere, and it matches the NodeUpdater-to-ComposeNodeUpdate cleanup in BroadcastComposables.

I prefer this to a cast or to changing the field's declared type, because other readers depend on that field. I still need to confirm that the field really is a ComposeNodeUpdate and that createNode accepts one. I will also check the rest of ToggleButtons for other locals with the same wrong type. A test should pin down that ToggleButtons compiles and that its first composition inserts a node made by that same factory.